The download list screen always has an ad container, but nothing ever puts an ad in it. We want the list to request a banner when the remote switch "ad_download_list" is on, log the outcome when no ad comes back, and keep working normally: the empty view still shows and nothing breaks. This lets ads on that screen be turned on and off remotely.

Right now DownloadListFragment finds fl_ad_container in its view setup and then leaves it unused. No ad is ever requested, whatever the remote config says. The fix goes in the view setup. When RemoteConfig's getBoolean2("ad_download_list") is true, I create the ad loader class h, give it the unit id and the LARGE size, attach it to fl_ad_container, and set a DownloadListAdListener that holds the fragment as its listener. I gate it on the remote flag instead of always loading because the flag is the whole point: it lets the screen go ad-free without a release. I do all this before the adapter is created, so the list setup stays as it is after that point.

The case that matters is when no ad is found. The listener should report it under the Flurry event show_download_list_ad with the value ad_request_error, and it must not block the list. The test turns the switch on, then opens the download page through the browser menu tile at index 3. It waits until v_download_empty is visible, then checks ShadowLog under the "FlurryAgent" tag for that exact message. The test loader finds no ad, which should drive this error path. I still need to check that the listener builds that message in exactly this format.